The grade-offset enum used in the grade-rendering code of ComposeUtils has an unreadable name, y24, which makes the code that builds and renders the Minus/Base/Plus grades hard to follow. References in this file should use the enum's meaningful name, Modifier2, so readers can tell what the offsets are. Grade order and rendering must stay exactly the same.

In two places ComposeUtils works with the grade offsets Minus, Base and Plus through the type y24. In one, the offsets go through f10.b0, each is mapped with s62.s(level, offset) into a grades list, and the comment there says they are rendered in that same order. In the other, an array of three offsets is filled as Minus, Base, Plus, wrapped with f10.b0, and each offset gets its own row composition. The only problem is the unclear name: y24 says nothing about what the values mean. I probably also need to check that Modifier2 is the name the enum has now, since no other code file is being edited alongside this one.

My plan is a plain rename at every use: the array element types, the loop variable types, the casts to Iterable and List, and the static member references. Local names like offsets, plus and base stay as they are, and so do the order and the calls to s62.s and f10.b0, so behaviour is unchanged. I will not restructure the array setup, because that would go beyond a rename. A test, if I add one, should check that the grades still come out as Minus, Base, Plus for a given level and that the file compiles against Modifier2.